The squad tests filter players by passing bare numbers to getJSONPlantilla: 4 for players in training and 3 for players being improved. A reader has to already know what those numbers stand for. If the status codes on Jugador ever change, the tests will quietly ask for the wrong group. The tests should ask for the training and improving groups using the named status values Jugador already defines. That way they read clearly and stay tied to the real codes. The behaviour and the expected results stay the same.

In PlantillaTest, the calls to plantilla.getJSONPlantilla take a literal status number. Four means training and three means improving. The training test reads player "1" from the filter with 4 several times as time elapses, and checks countdown_entrenamiento, ef, fantasy_ef and fantasy_total. The improvement test reads player "2" from the filter with 3 and then expects that filter to be empty once the countdown finishes. The filters test checks that 4 yields only player 1 and 3 yields only player 2. Nothing in those calls says what 4 or 3 means. The only hint is the expected contents and the test names.

Jugador already exposes named statuses, ENTRENANDO for training and MEJORANDO for improving. I plan to pass those instead of the numbers. I considered putting a local constant or a comment in the test, but that would just make a second copy of the mapping, and that copy could drift from Jugador. Referring to Jugador's own constants keeps a single source of truth. Probably the other uses inside Plantilla or Jugador already filter by these names. I still need to confirm that ENTRENANDO equals 4 and MEJORANDO equals 3. If they don't, the assertions are currently passing against different groups than intended, and they would start failing after the switch.

This is a test-only change, so every expected value stays the same. That includes the countdown of 400 after 600 seconds, ef of 55 then 65 then capped at 100, fantasy_ef of 0, 5 and 10, the countdown_mejora of 100, and the empty improving filter after another 150 seconds. The names lists "[1]" and "[2]", the player count of 3, the max level of 7, and getLastJugadorMejorando returning id 2 are also left alone. I should replace every literal filter call in the file, not just some of them. Mixed usage would be more confusing than either style alone. I'll do a quick search to check for any remaining getJSONPlantilla call with a bare number.

The tests keep pinning the same behaviour. Training counts down and raises ef along with its fantasy bonus bands. An improvement ends by removing the player from the improving filter, and that player's level and attack are then checked. The filters still separate the training player from the improving one. The only difference is that each filter is now spelled with the status name it represents.